The startup helper that fetches remote config and then initializes ads no longer matches the application class. It looks up the config service and the AdMob manager under names that the application does not expose, so the helper no longer compiles. It should use the application's current collaborators. It should also be launchable directly as a coroutine block, the same way the other startup and state-loading coroutines in this package are launched.

Right now `AppBootstrapper.boot()` fetches remote config on `Dispatchers.IO` with a `RemoteConfigFetcher` built from `application.configService`. It logs a warning on any Throwable and continues. After that it calls `application.adMobMonetizationManager.initialize()` and records an `ADMOB_INIT` breadcrumb through `telemetryManager` if that throws. The application's `onCreate` now fills `telemetryManager`, `bridge` (a `ConfigLoader`) and `adMob` (an `AdMobManager`). The two old property names therefore point at nothing, and I'll switch the fetcher to `application.bridge` and the init call to `application.adMob.initialize()`. I still need to check that `RemoteConfigFetcher` accepts a `ConfigLoader`.

Sibling classes such as `StateLoadCoroutine` and `OtaCheckCoroutine` implement `suspend (CoroutineScope) -> Unit` and have a secondary constructor that takes a `Continuation<Unit>?` and ignores it. I'll give `AppBootstrapper` the same shape, with `invoke` delegating to `boot()`. That way callers can construct it and launch it like the others, instead of each call site wrapping it in its own lambda. The scope argument stays unused.

A test should confirm three things. `boot` still returns normally when the fetch throws. AdMob initialization still runs after a failed fetch. An init failure produces the breadcrumb rather than propagating.